The input screen's calculator button relies on a calculator-dialog package whose classes and methods have unclear one-letter names (`p`, `s`, `v`, `g()`, `a(...)`). The fragment manager is also referenced through a similar opaque type. This makes the code hard to read and maintain. It also keeps the screen from building and being tested against the real calculator dialog library that the other screens are moving to. The calculator should behave exactly as it does now, with the same options, limits and result handling, but be written against that library's public, readable API.

Tapping `ibCalc` builds a `p`, pulls a settings object `v` from `g()`, and configures it through overloaded calls. `a(value)` sets the starting value. A run of `c/b/a/f/d/e/g(true)` switches on display and behaviour options. `a(s.CALCULATOR)` picks the numpad, and `c(BigDecimal)` and `b(BigDecimal)` set the bounds of 0 and 99999999999. The dialog is shown only if `fm.a("calc_dialog")` finds no fragment with that tag. The result comes back through `a(int, BigDecimal)` from the `p.a_2` interface. Nothing about these names is self-describing, and the same letter means different things depending on argument type.

I will move the screen to `CalcDialog`, `CalcSettings` and `CalcNumpadLayout`. It will implement `CalcDialog.CalcDialogCallback` and receive the value in `onValueEntered`. The settings will be `setInitialValue`, `setExpressionShown`, `setExpressionEditable`, `setAnswerBtnShown`, `setSignBtnShown`, `setOrderOfOperationsApplied`, `setShouldEvaluateOnOperation`, `setZeroShownWhenNoValue`, `setNumpadLayout`, `setMinValue` and `setMaxValue`. The fragment manager will be the androidx `FragmentManager` with `findFragmentByTag`. The risk is the overloads. `a`, `b` and `c` each have a boolean and a non-boolean form, so I have to map by position and argument type, not by letter. I am following the same mapping the add-account and search screens use. Keeping one consistent translation across all three screens is better than inventing a separate wrapper here.

Behaviour must not drift. The initial value stays 0, the bounds stay 0 to 99999999999, and the layout stays the calculator numpad. The tag check still prevents a second dialog on a double tap. Unlike the search screen, this screen sets no request code, and I am leaving that as is. The callback body stays the same. It splits `toPlainString()` on the dot and writes the parts into `amountEdit`. Only the method name changes, so values with and without a fraction take the same path as before. The surrounding try/catch still only logs failures. The dependency declaration for the library probably needs updating in the build file, and I should check whether other classes still import the old package.

A test for this screen should drive the real activity. It should tap `ibCalc` and confirm a dialog tagged `calc_dialog` appears. A second tap should not add another. It should also call `onValueEntered` with both a whole and a fractional `BigDecimal` and check what lands in the amount field. That fixes the callback wiring and the split logic against the library's interface.